When hotspot set-up (ApConfigNet2) fails, the user only sees a toast with the error and is left on the same page to press the button again. A failed set-up should instead lead to the set-up failure page. There the user sees what went wrong, can correct the Wi-Fi password, retry, or send feedback.

Today onConfigFail in ApConfigNet2 clears mConfiguring, hides the loading indicator and shows a toast built from StringUtils.handleErrorMessage(error). The comment says this is only because the failure page was not in the build yet. That page, ApConfigNetFail, is now meant to be there, and so is the feedback screen it offers. The toast is no longer needed. The class comment promising "a failure is shown and the user can try again" also has to be rewritten to point at the failure page.

I keep mConfiguring = false and hideLoad() as they are. Then I build an Intent for ApConfigNetFail, put the same handled error text under ApConfigNetFail.MSG_KEY, and open it with navigate(). That keeps the error wording the user saw before. Whether this activity should finish, or stay behind the failure page for retry, probably depends on how ApConfigNetFail routes back, and I still need to check that. A test in the add-device flow should drive a wrong password and a timeout and assert that ApConfigNetFail starts with the message extra set.